Across the next-of-kin app, API requests pass the client type as a bare literal, usually 2, sometimes "2" or "1". Some of these literals even sit in fields named languageID or dnarType. The value should come from one shared definition so every call identifies the client the same way and can be changed in one place.

In CallResidentFragment, the organization lookup builds OrganizationRecordRequest with CuraKinApp.tokenID, then a bare 2, then the converted organization ID. That 2 is the client type, and the same literal is repeated in many other fragments' request constructors. If the server-side client type ever changes, every copy would have to be found by hand. The shared MyConstants.SECURITY already offers a client-type value, and CLIENT_TYPE_ID_INT fits here because this constructor takes an Int. I'll import MyConstants and pass that value instead of the literal.

The rest of the sweep is where care is needed. Some requests take a String ("2"), and at least one sends "1" for a tablet client type. Each call site needs the matching variant, not a blanket Int. Some request classes also need their fields renamed. I should probably confirm that CLIENT_TYPE_ID_INT equals 2, so this screen's behaviour is unchanged. A test would assert that the organization request carries the constant's value.